When the auto-login screen appears and the player taps "switch account", the pending auto-login still fires about three seconds later and opens the main screen for the previous account, even though the player is now logging in as someone else. The game can then receive a login it never asked for. Switching accounts, or leaving the auto-login screen, should cancel the automatic login entirely, so the game gets only the new login.

Right now the auto-login screen posts an anonymous Runnable to a fresh Handler with a 3000 ms delay. That Runnable calls displayWindow(0), putAway() and starts MLMainActivity. Nothing keeps a reference to it, so nothing can cancel it. The switch-account branch of onClick already runs displayWindow(0) and putAway() and starts MLLoginActivity, but the delayed task is still queued on the main looper. It fires anyway, even if the activity is finishing, and starts the main screen for the old account. That is probably where the extra login result for the old user comes from.

I'll keep the Handler and the Runnable in fields so the same instance can be removed. In onClick I'll call removeCallbacks before starting MLLoginActivity. I'll also remove it in onDestroy, so that closing the screen for any other reason can't leave a late start behind. I could check isFinishing() inside the Runnable instead, but removing the callback is more direct and covers both paths. The debounce on clickTime stays as it is.

The test should go like this: log in as alice, log out, log in again, tap switch account, then idle past the delay. At that point the auto screen must not have started anything further. After logging in as bob, exactly two login callbacks should arrive, and the second one's userid must match bob's.